The escaped-JSON helpers on the JsBean classes, such as FollowerUserJsBean, each hold the JSON text and then the escaped text in throwaway locals, one of them misspelled "ecapedStr". The same pattern repeats in many beans. These methods should be trimmed to a single direct expression, with unchanged output, so the code is easier to read and stays consistent across beans.

In FollowerUserJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString(), store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in the misspelled ecapedStr, and return it. The locals do nothing, and one of them has trailing whitespace. The fix is to return the escape call applied directly to toJsonString(). The order of evaluation stays the same, and a null from toJsonString still goes to the escape call unchanged. I keep the existing comment that says the whole JSON text is escaped as one string, because it still describes what the method does.

The same block appears in many other beans, including RecordedMessageJsBean, the base classes and the message beans. I change them all the same way so they stay uniform, keeping this.toJsonString() where a class already uses it. This is a pure refactor, so any test only needs to pin down that the escaped output for a sample bean matches the escape function applied to toJsonString() for both variants.